Several UI helper classes assign a freshly computed value to a local variable only to return it right away, and some dialogs cast expressions that are already int back to int. This is static-analysis noise that clutters the code. The wanted outcome is the same behaviour without these redundant steps.

In IntercomPopwindow, the width and height helpers build measure specs, call popView.measure, then store getMeasuredWidth() or getMeasuredHeight() in a local width or height variable, and the only thing done with that variable is to return it. The temporary adds nothing: no logging, no adjustment, no second use. Returning the getter result directly reads the same value right after measure, so the behaviour is identical. The spec construction and the measure call stay as they are, because the getters depend on that call having run first.

The same pattern shows up elsewhere, so I clean it up consistently. SharePopWindowManager has isShowing, the app-installed checks and the grid-height helper. The dialogs cast int arithmetic to int, which does nothing. Nothing outside these classes needs to change. No new test is needed, but existing popup positioning should measure the same as before.